The SSH install task uploads files to the device from app assets and from local files, but the input streams it opens are never closed. Every install run leaks file handles. Each upload should release its source stream once the transfer is done, whether the transfer succeeds or throws.

In InstallAytPerSSHTask, the two upload helpers each open an SFTP channel, cd to toPath, and call ChannelSftp.put with a freshly opened stream. One helper uses context.getAssets().open(fromName) and the other uses new FileInputStream(file). Neither stream is kept in a variable, so nothing ever closes it. If put throws, the stream is likewise abandoned until garbage collection. Running many uploads in a single task multiplies the leak.

I'll wrap each stream in try-with-resources so it closes after put returns or throws. That is simpler and safer than adding close calls after put, which would miss the exception path. The channel handling stays as it is. If put or close throws, c.disconnect() is still skipped, and that may need a separate look. A useful test would hand put a stream that records close() and check that it gets closed on both the success path and the failure path.